Some shared state and helper names give no hint of what they hold, so the code that passes pictures between screens is hard to follow. The cut-out bitmap that the compose screen receives is called `bmp1`. The compose screen's background list is called `big1frame`. The zoom query on the scaling view is `sendvalue()`. Rename these after their purpose so readers can follow the flow between screens. Behaviour must not change.

At present `Custom_Variable` holds `bmp1`, the last cut-out handed back to the compose screen, and `big1frame`, the background drawables whose entry 1 is the starting background. In this activity, `onActivityResult` for request code 10 adds `Custom_Variable.bmp1` to the sticker frame, and setup calls `setBackgroundResource(Custom_Variable.big1frame[1])`. The comments here already have to spell out what those names mean. `ScaleImageView.sendvalue()` only returns `isZoomedImage`, and its name says nothing about that. I will rename the two fields to `cut_out_bmp` and `backgrounds`, and the method to `isZoomed()`. I prefer this to adding more comments, because a comment cannot follow the value to every place that reads it.

The renamed items are public statics and a public method, so every use has to change together or the build breaks. That means this activity and its comments, `Imageselection` (where it assigns the decoded stream, adds to `bitmapArray`, and checks zoom in `saveImage`), and the tests `ComposeTest` and `StartCropCutoutTest`. I should also search the project for any other readers. Nothing is meant to change at runtime. The existing tests, updated only for the new names, should keep passing: a cut-out set before result 10 becomes the sticker in edit, and the selection screen stores a 320 by 200 cut-out that matches `bitmapArray.get(0)`.